The HTTP callback codes that the utility classes pass to their listeners' Back methods are bare integers: 6 for the fare estimate, 7 for a created order, 0 for a cancel, 2 for login, 3 for the code check, 103 for an assessment, and so on. Each fragment and dialog repeats those numbers in its switch or if statements, so a reader can't tell what a branch handles, and a change on one side silently breaks the other. I want every sender and receiver to share named codes. A few small readability problems in the home fragment's order flow should be tidied along the way.

Today OrderUtils calls order_back.Back with literals such as 6, 7, 8, 9, 102 and 0. UserUtils probably does the same for 2 and 3, and the assessment path does it for 103. On the receiving side, Home_Fm switches on case 6 and case 7, Wait_Fm tests tag == 0 and 6 == tag, and PassDialog, Code_Dialog and Fm_Comment_No compare against 2, 3 and 103. Nothing ties the two sides together except comments in Home_Fm, Wait_Fm and Fm_Comment_No. My plan is to put the codes into one shared Action holder as named int constants: order_moneny, set_order, add_moneny, orderinfo, no_find_driver, canlet, login, code_judge, assessOrder. Every sender and receiver then refers to those names. They have to be compile-time constants so they still work as switch case labels. An enum would read better, but it would mean changing the Back(JSONObject, int, Object) signature on every listener interface. The values must keep their current numbers, so behaviour stays the same. UserUtils and the assessment sender also need their literals swapped, and I still need to check those files.

In Home_Fm, two smaller things bother me. The login guard `act.user == null || !(act.user == null || act.user.isLogin)` carries a comment explaining that it reduces to !isLogin when user is non-null. I can just write `act.user == null || !act.user.isLogin`, which keeps the same truth table and short-circuits before the dereference. orderstatus and ordertime are declared apart from where they are assigned, so I'll declare them at first use. The seconds conversion, ordertime / 1000, stays as it is.

While I'm in Wait_Fm, I'll rename setNowDistense's second parameter from moneny to travel_time, because it is forwarded to getOrderMoney as that argument. A test should check that each branch still fires for the same code values. For example, the fare estimate should still show the distance and money views, and a cancel should still return home and broadcast.